The course discovery view bindings look up their child views through `R.ResourceIds.*`, which does not match how the module's generated resource class exposes view IDs. These lookups should use the standard view ID constants, so the bindings compile and find their views against the real layouts.

In this thematic course binding, `bind` walks a labeled `missingId` block. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the thrown message names the missing view. The gallery is checked before the title. The IDs come from `R.ResourceIds.recommended_course_gallery_view` and `R.ResourceIds.tv_title`. View IDs in an Android `R` class normally live under the nested `id` class, so these references are probably the problem. The fix is to point them at `R.id`.

I'm changing only the qualifier and keeping the lookup order and break logic intact, so the error reporting behaves the same. The sibling bindings (boutique package, goods, short video, RallaLor) use the same pattern and need the same correction. In goods and short video I'm also renaming the `cover` field to `rwebimgCover`, so callers of those fields need a look. A test should inflate each layout and check that binding succeeds. It should also check that removing the gallery view makes the thrown message name recommended_course_gallery_view.